Several screens that show amounts (the downloaded-order detail list, receivables and performance) format numbers through a currency-conversion helper in the util package. We want them all on the one shared dot-grouping number helper in util, so amounts look the same everywhere and the old helper is no longer a dependency.

Right now DownloadOrderDetailAdapter keeps a `dot3` field typed as ConvertCurrency and builds it when the adapter is created. ReceivableAdapter makes a new ConvertCurrency on every bind, and PerformanceFragment builds one in its constructor. I'll point each of these at dotthree, changing only the import, the declared type and the constructor call. Keeping the variable names (`dot3`, `convertCurrency`, `dotThree`) means no call site has to move. That is a smaller edit than renaming every use, and smaller than adding a shim that keeps ConvertCurrency alive and forwards to the new helper.

The catch is that dotthree has to expose the same method names and signatures these classes already call on the helper. I still need to check that, because a mismatch breaks the build. Output also has to stay the same. The adapter's own comment describes German grouping with '.' and half-up rounding, and nothing should drift from that. Other files probably still import ConvertCurrency, and they need the same switch. A test should format a few values, including a .5 fraction and large numbers, and pin the exact strings.